When a shortcut cannot be disabled or updated in LauncherShortcutPublisher, the failure is only logged at info level, so it gets lost among routine messages. These failures mean the operation did not happen, and they should show up in the logs as errors.

Right now LauncherShortcutPublisher catches IllegalStateException (user is locked) and IllegalArgumentException (immutable shortcut) when disabling shortcuts, and IllegalArgumentException when updating them. Each catch logs with loggerOf(this).i(...) and returns false. The messages and the returned result are fine. The problem is the level: a failed disable or update is a real failure, not information. The codebase is moving loggerOf callers from logging.loggerOf to app.logging2.loggerOf, and in that API the call for this is error(message, throwable). So I switch these three calls to error and keep the message texts and the exception argument as they are.

This file's import probably needs the same move to app.logging2.loggerOf. I should check that error accepts a Throwable as the second argument. Behaviour stays the same: the methods still return false on failure. A test could mock ShortcutManagerCompat to throw and check that the result is false and that an error-level entry carries the exception.